When an article card has no media, its image area stays visible but keeps showing whatever picture (and possibly tag) it last displayed, so reused cards can show another article's image. Articles without media should show the placeholder image with no tag.

Right now, whenever the card takes the branch that shows `imageView` and sets the title to two lines, the view is made visible, but `setImageURL` and `setShowTag` are only called when `articleInfo.medias` is non-null and non-empty. With no media, nothing resets the view, so its previous content stays. If the view is recycled, which is probably the case in a list, the card shows a stale image from a different article. The existing comment even describes this as the current behaviour.

I am keeping the visibility as it is rather than hiding the image, so the card layout stays consistent. Instead, I am adding an else branch that passes an empty URL, which probably makes the loader show the placeholder. I pick the options by type: `imageOptions` when `articleInfo.type == 3`, otherwise `videoImageOptions`, so the placeholder probably matches the card kind. I also clear the tag with `setShowTag(false)`. I will update the comment to match. A test should bind a card with media and then rebind it with null or empty `medias`. It should check that an empty URL was set with the options for that type and that no tag is shown.